The home screen leaks and double-fires its observers. Observers for loading state, symptom selection, back-press input state and banner ads are tied to the hosting activity, not to the fragment's view. Each time the view is recreated, or banner ads are requested again, a new observer is added while the old ones stay registered. That causes repeated navigation, repeated ad handling and references to dead views. Observers should live only as long as the current view. Separately, resetting the collapsed home layout should return it to its expanded state, not leave it collapsed.

Right now, in onViewCreated, HomeFragment registers SymptomListObserver, NavigationEventObserver and BackPressObserver with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is torn down and rebuilt, for example on a back-stack return, another set of observers piles onto the same LiveData. The old set still holds the old fragment's views. The banner ad request has the same problem in a worse form. It replaces viewModel.symptomTestResponse with a fresh LiveData from getBannerAdsServer and attaches a BannerAdsObserver bound to the activity. The existing comment even admits that observers added to earlier instances stay registered.

The fix is to bind all of these to getViewLifecycleOwner(). That owner is destroyed with the view, so stale observers go away on their own. For the banner LiveData I also remove this view's observers from the previous instance before swapping in the new one. The old LiveData object is no longer referenced by the view model, but if it still emits, it would call a BannerAdsObserver on this same view. removeObservers(getViewLifecycleOwner()) drops exactly those and leaves alone anything another owner might hold. I guard against null because the first request has no previous instance. I could also keep one LiveData and push new values into it, but that would need changes on the repository side. Removing and re-observing is the smaller change. I'll rewrite the comment to describe the new behaviour.

getViewLifecycleOwner() throws if it is called when there is no view. The banner request method probably runs only while the view exists, but I still need to check every caller, especially any that could fire after onDestroyView.

In resetMotionLayout, the collapsed branch sets the expanded-to-collapsed transition and then calls setProgress(1), which is the collapsed end. So the reset never actually expands the layout. It should use setProgress(0) so the layout goes back to its expanded start, in step with the scroll back to the top. The Javadoc needs to match that.

Tests should check three things. After the view is recreated, one selection event triggers navigation exactly once. Repeated banner requests leave a single active observer. Calling resetMotionLayout from the collapsed state leaves the progress at 0.